In the form that records book notices (knjižna obavijest), the input and read-only fields are built with bare numbers like 4 and 2 for text alignment. Nobody reading the form can tell that these mean right and left alignment without checking Swing's constant values, so the code is easy to misread or get wrong on later edits. Please rewrite these calls so the intended alignment is obvious at a glance. The screen must behave exactly as it does now: numeric and amount fields right-aligned, the VAT-code field left-aligned.

In initComponents, every aligned field goes through SwingUtil.createSelectAllTextField or SwingUtil.createReadOnlyTextField with a width and a raw int for horizontal alignment. The warehouse, document, customer, serial-number, invoice, discount and amount fields, plus the read-only totals such as txtIznMald, txtIznBezPDV and txtSaldoUmanjenja, all pass 4. The txtPdv_dod field passes 2. In Swing, SwingConstants.RIGHT is 4 and SwingConstants.LEFT is 2, so those numbers mean right and left alignment. That only holds if the reader already knows the constant table. The numbers look like they could be widths, column counts or some project-specific code, which makes the calls hard to read.

The fix is to name the constants at each call site. JTextField implements SwingConstants, so JTextField.RIGHT and JTextField.LEFT refer to exactly the values now hard-coded. The ints reaching the helpers stay identical, so rendering does not change. I prefer going through JTextField over SwingConstants because the fields are JTextFields and the name reads naturally next to them. I considered LEADING and TRAILING, which a careful Swing author might pick. I am not using them here because they resolve differently under right-to-left component orientation. That would be a behaviour change, not a readability change, and it does not belong in this refactor. Defining local named constants in this class would also work, but it adds indirection with no gain over the standard names.

The txtPdv_dod line has a version-dependent width, 45 for "S" and 25 otherwise. Only its alignment argument changes, to LEFT. The version-B SelectOneDocument setup and the surrounding logic stay as they are. txtRacun is right-aligned even though it holds a StringDocument of up to 35 characters. I keep RIGHT there, because the goal is to make the current alignment readable without changing it. Calls that pass no alignment at all, such as txtDPO with width 80 and true, use a different overload and are left alone. The same goes for txtSifraSNaziv, txtSifraKNaziv and txtSifrasVrsta, which take only a width.

This probably needs no change elsewhere, but two things need a look. First, the file must import javax.swing.JTextField, or at least have JTextField resolvable. It is likely already imported given how these fields are declared, but I need to confirm it compiles. Second, I should check that both SwingUtil helpers really feed the int into setHorizontalAlignment and do not treat it as something else. Replacing the literal with a named constant is only correct if the parameter means alignment.

Other frames probably use the same helpers with literal 4 or 2. It would be worth sweeping them in the same way later. Here I keep the scope to this frame so the effect is easy to review.

A test should pin the behaviour. After initComponents, getHorizontalAlignment on each numeric and amount field should return JTextField.RIGHT, and on txtPdv_dod it should return JTextField.LEFT, for both verzija "S" and "B". The txtPdv_dod width should still follow the version rule. Since the constants are numerically equal to the old literals, any failure there would point to a helper misusing the argument rather than to this edit.